Loading a pack item's saved view from its "_.nat" resource and saving it back to a "_.nat" file both open streams that are not reliably closed, especially when reading or deserializing fails. Over repeated loads and saves this leaks file handles and can leave files locked. The streams should always be closed, while the current load and save behaviour stays the same.

The load path gets an InputStream from vrd.getInputStream for "packItems/" + getName() + "_.nat", wraps it in an ObjectInputStream, and reads a Date and then an AnimaView. Any exception goes to the outer catch, and an early return skips any cleanup. Neither stream is closed on the success path or the failure path. The save path is similar: it creates a FileOutputStream for fileobject, wraps it in an ObjectOutputStream, writes a new Date and getView(), and flushes. An exception during writeObject skips any close that follows, which probably leaves the file handle open.

I'll declare both streams as resources in try-with-resources. They close in reverse order on every exit, including the early return when backgroundTexture is null and any exception. In the load method I nest a new try inside the existing try, so the outer catch still handles failures as it does today. I'll check whether the save method closes the output stream later on. If it does, that call becomes a redundant second close, which is harmless. A test should show that the file can be deleted or rewritten right after a failed load, and that a normal save followed by a load still round-trips the view.